The private OrderRecord constructor names its parameters in ways that do not match what they carry. For example, the version arrives as "container" and the device ID as "containerRemark". Anyone reading or changing how a bill row becomes an OrderRecord is likely to misread it. The names should describe the values, with no change in behaviour.

The constructor takes eleven arguments and passes the first ten to LocalBill's constructor in order. It then builds the Order from the JSON string and store.loadMergedBills(id). Today those arguments are called from, dataJson, waiter, createDate, container, containerRemark and submitState. They probably reflect guesses rather than the bill fields they fill, which I read as table name, data, remark, create time, version, device ID and type. I still need to check LocalBill's own parameter and field names so the two classes agree.

I will rename only and keep every position, type and the order of the super call, so positional callers need no edits. Reordering the parameters or moving to a builder would ripple into every caller and risk swapping two same-typed Strings or Integers. The comment that mentions dataJson gets updated too. A test should build an OrderRecord from a known row and check that each LocalBill field and the Order items, with their merged states, come out unchanged.